Chat history and the recent-contacts list need to come from a storage layer with clearly defined ordering and paging. A conversation's messages should page back newest first by numeric time, with time-window loads bounded exclusively below and inclusively above. Contacts should list the most recently saved first, and a re-saved contact should replace its earlier row rather than duplicate it.

Right now ChatDao gets its cursors from DaoProvider.getFriendDao for the contact list and from DaoProvider.getMessageDao for both message loaders. I am moving these reads to dedicated DAOs. PrivateChatDao keys a conversation on (m_uid, f_uid) and compares time as CAST(time AS INTEGER). That matters because a purely textual comparison would place "999999999999" after "1000000000003". NearContactDao replaces the row on save, so a re-saved contact moves to the front of the _id DESC ordering. ChatDao's own loops stay untouched. Its comments say rows are read from the last one back to the first, which fits the newest-first order the new queries return.

DaoProvider probably needs getPrivateChatDao and getNearContactDao built on a shared ChatDbHelper, and I still need to check the other callers of the old DAOs. The tests should cover several things. queryMessages should respect its limit and the strict "older than time" bound, and a null time should mean no bound. queryMessagesByTime should treat start as exclusive and end as inclusive, with a null start meaning no lower bound. Updates must touch only their own rows. A replaced contact should come first, and contacts of another user should stay out of the list.